The messages screen has no way to start a new message. Users should get a create button on that list. It should open a menu of message types, and on first visits a short hint should point it out. Once the button has been used, the hint should not show again, even after the app restarts. Without this, composing a message can't be reached from the messages list at all.

The messages screen's view binding exposes the tabs, the filter views, the list, the empty-state views, the filters list and a progress bar. Each is looked up with findViewById in the companion bind. No view for starting a message is reachable from the fragment. The layout probably needs a floating action button and a hint label near it. The fragment then needs both views typed on the binding. I'm following the existing hand-written pattern: two more constructor fields, fabCreateMessage as a FloatingActionButton and tvFabHint as a TextView. Their lookups by R.id.fab_create_message and R.id.tv_fab_hint go at the end of bind, in the same order. I also need the material FloatingActionButton import.

Beyond this binding, the layout must declare both ids. Otherwise findViewById returns null into non-null fields. The fragment has to show the popup menu of message types on click, hide the hint, and persist that it has been dismissed. Tests should check four things. The hint shows on first load. Clicking the button hides it and opens a popup with the new-video-lesson option. Choosing that option with no units left gives an admin a dialog leading to the prices page. After a restart the hint stays hidden.